When a user scans a pGTB QR code whose receiver is identified by a user id rather than an e-mail address, the transfer screen does not send to the scanned receiver. Pressing transfer falls through to the picked-contact path, which fails or sends somewhere else. Scanned pGTB QR codes should transfer to exactly the user they name, whatever form the receiver identifier takes.

In WalletGTBTransferActivity the receiver is chosen in a fixed order. If the text in etReceiverEmail passes EmailValidator, with local-only addresses rejected, it becomes receiverEmail. Otherwise the code falls back to selectedContact. A scanned GTB QR fills the field with the scan's object id. When that id is a user id and not an e-mail, the validator rejects it. With no contact picked, the scanned receiver is lost. The root cause is that the receiver check only accepts e-mail addresses, so a scan is treated like hand-typed text.

I want to accept the text as-is when there is scanData and the trimmed field still equals scanData.getObjectId(). That keeps the scanned target only while the user has left the field alone. Once they edit it, the usual email-or-contact rules apply again. Loosening the validator in general would accept any typed string, so I prefer this narrower check. I still need to confirm that the backend transfer call accepts a user id where it currently receives an e-mail, and that scanData is null on non-scan entry paths. For the test, a funded user is issued PGTB tokens. They scan a GTScanDataGTBQR for 2.0 addressed to a peer's id, land on WalletGTBTransferActivity, and transfer with the pay password. The test then asserts the peer's pgtbBalance is 2.0.